The serializer class, and related code elsewhere in the library, has many small methods that put a result into a local variable only to return it on the next line. Examples are the create* factories, the enum serialize methods, the *Array join helpers and the array deserializers. The pattern adds noise and makes these generated-looking methods harder to scan and review. I want those methods to return their expressions directly. Behaviour must not change at all: the same values, the same null handling and the same exceptions.

Many methods in this Serializer class end with the same two steps: a typed local, usually retVal or retTypeArray, is assigned from an expression and then returned straight away. This shows up in a few families. The array deserializers turn retArray into a typed array with toArray(new Candidate[0]), or the Stream or StreamFormat equivalent, and return null when retArray is null. The enum serializers work out an encoded string and pass it to fm.Serializer.serializeString. The array serializers wrap a join in brackets with fm.StringExtensions.concat. The create* factories each build a fresh instance.

The local variable does nothing in any of these methods. Nothing reads it except the return statement. It is not final-captured by a lambda and it is not logged. So the cause is only a repetitive coding pattern, not a bug. The cleanup is to return the expression itself. That keeps every conditional expression exactly as it is, including the null check on retArray, so a null list still gives null rather than an exception. It also keeps the new T[0] sizing and the argument order of concat.

I am choosing direct returns over anything broader. One option would be a shared generic helper for the toArray conversions or for the bracket-join in the *Array serializers. That would touch more than readability. It would need Class tokens or generic array creation and would change the structure of code that is repeated on purpose for each type. I am keeping each method's body shape and just dropping the temporary.

Some edge cases need care. In the enum serializers, an enum value that no branch matches leaves encoded as null, and the existing comment says so. That null still goes straight to serializeString, so whatever it does with null today it still does. createAcceptArgs still calls createOfferAnswer and passes the result to the AcceptArgs constructor, and it keeps its throws Exception clause. The comments above these methods stay where they are, including the toArray sizing note and the encryption-role default note, so they still describe the expression that follows. Method signatures and visibility do not change, so callers are unaffected.

The same cleanup applies in the sibling files. In SubscriberSerializer the parse and serialize methods hold a result in clients, change or json before returning it. In Stream the createRtpStream overloads do the same, and there are redundant (int)0 casts in getEncryptionMode and getFormat. In BaseLink the casts around Delegate.combine and Delegate.remove may be unnecessary, depending on how those methods are typed; that needs a look at Delegate's signatures before I drop them. All of these are purely syntactic. I will check that each file still compiles without new unchecked warnings.

Since behaviour should be identical, the tests should lock in what exists rather than test anything new. Round-trip tests should serialize and deserialize a Candidate, a Stream and a StreamFormat array. They should check that a null input list gives null from the array deserializers and that an empty list gives an empty array. They should check that each enum serializer still produces the expected quoted token, for example "relay", "actpass", "sctp" and "extended", and that the *Array serializers still produce bracketed, comma-joined output. A quick check that every create* factory returns a new, non-null instance, with AcceptArgs carrying an OfferAnswer, covers the factories.